The coroutine scope set up in CommunicationPopupComponent's constructor is built from oddly named, mistyped pieces. The job is declared as a NeverRetryPolicy, the default dispatcher is read from DefaultValues.defaultOptions, and the context is combined through ComposeUtils2.foldContext. It should plainly read as a job plus the main immediate dispatcher, using standard kotlinx.coroutines names, so readers and the compiler can follow it.

Right now the constructor stores the result of CoroutineLauncher.newJob() in a variable typed NeverRetryPolicy and takes a "dispatcher" from DefaultValues.defaultOptions. It then passes the job and MainDispatcherLoader.mainDispatcher.immediate to ComposeUtils2.foldContext to build the scope. The comment says the scope runs on the main immediate dispatcher and that unbindView cancels its context. The types and helpers hide that intent. The job is surely a CompletableJob, and the fold helper is only context addition. I'll type the job as CompletableJob and take the dispatcher from Dispatchers.getDefault(). The scope becomes policy.plus(Dispatchers.getMain().getImmediate()), which keeps the same main-immediate dispatcher and job, so cancellation through the job still works.

The local dispatcher stays unused, as it was. I'm keeping it rather than deleting it so the edit stays small. The imports for Dispatchers, CoroutineDispatcher and CompletableJob need adding. AnalyticsTracker2, AppLogger and AvatarView also read DefaultValues.defaultOptions, and that read gets the same treatment in each. A test should check that work launched on the scope runs on the main thread and stops after unbindView.